On the personal information screen, opening the camera to change the avatar and then cancelling it still leaves the screen treating a new avatar as selected. Pressing save then tries to upload a photo that was never taken. When no file is found for it, nothing happens and the loading indicator never goes away. Separately, after a successful save the screen closes and the follow-up profile refresh is dropped, so the new avatar data is probably never picked up. Save should only upload a photo the camera actually returned, report failure instead of hanging, and finish the refresh.

Today `takePhoto` writes the returned uri straight into `mSelectedPictrueUri` before the camera activity has even opened, and this happens in three places: after the runtime permission check, in the branch that needs no runtime permission, and in `onRequestPermissionsResult`. The save path only checks that field for null to decide whether to upload an avatar. So if the user cancels the camera, `onActivityResult` sees no `RESULT_OK` for 18510 and does nothing, but the field already points at a file that was never written. The same happens if the user picked an album image first and then opened and cancelled the camera: the real selection is overwritten.

I want the camera's pending target kept apart from the confirmed selection. I'll store the uri from `takePhoto` in its own field and copy it into `mSelectedPictrueUri` only when request 18510 comes back with `RESULT_OK` and that pending uri is non-null. The existing null branch that toasts `tx_qcxsctp` stays, and it now checks the pending uri. I could instead clear `mSelectedPictrueUri` on a cancelled result, but that would still drop a valid album choice. It also spreads the fix over every result code. A second field is simpler and keeps the album path untouched. The comment on `mSelectedPictrueUri` needs updating so it no longer says `takePhoto` sets it.

In the save flow, when `SystemFileUtil.getFileByUri` returns null, the code simply falls through. `luban` never runs, and no request starts that could hide the loading indicator. The screen is left stuck on the spinner. I'll add an else branch that calls `hideLoading()` and toasts `update_fail`. That case can still come up after my change, for example if the camera reports success but the file cannot be resolved, or with an odd album uri.

The other problem is in `getavater`. It is started just before `finish()` after a successful save, and its callback returns early when `tvBirthday` is null. By the time the reply arrives the views are probably unbound, so the refresh is discarded. That defeats the point of calling it there. I'll remove that guard and update the comment at the call site. Before doing so I still need to look through the rest of `onDataScuess` to confirm it only handles the avatar and profile data and does not touch bound views. If it does, those view writes need their own guard rather than skipping the whole callback.

Edge cases: the pending camera uri is never cleared, but every `takePhoto` call overwrites it and it is only read on a successful 18510 result, so a stale value does no harm. Taking a photo after choosing from the album correctly replaces the album choice only on success. Cancelling leaves whatever was selected before, including null, so save then posts plain profile data.

A test should pin these down. First, starting the camera and returning `RESULT_CANCELED` leaves `mSelectedPictrueUri` unchanged and save does not attempt an upload. Second, `RESULT_OK` sets it to the camera uri and loads it into `ivAvatar`. Third, a selection whose file resolves to null hides loading and shows the failure toast. Fourth, the `getavater` reply is still processed after the activity has finished.